Several classes, including TabView's clip animation and clip-bottom handling, still log through the LogUtils2 class in com.vivo.android.base.log. The rest of the codebase is moving to the standard LogUtils class in the same package. Logging in these classes should go through LogUtils, with the same tags, messages and log levels, so the project uses one logger consistently.

TabView imports com.vivo.android.base.log.LogUtils2 and calls LogUtils2.debug in two places. One is the ValueAnimator update listener, which logs "Clip progress = " with the animated value divided by 100. The other is the clip-bounds update path, which logs "Clip bottom = " with clipBottom. The fix is to swap the import for LogUtils in the same package and call LogUtils.debug with identical arguments. Tags and message text stay as they are, and nothing in the clipping math is touched.

This isn't a one-file job. Other classes also call LogUtils2 through d, i, e, error, log and debug, and each must move to LogUtils. I'm assuming LogUtils provides all of those method names with matching signatures, including error with a Throwable. That still needs checking, or the build breaks. In NetworkUtilities I'll use the fully qualified name rather than importing, probably because a simple LogUtils name would clash with something already in scope there. There's no behavioral test to write beyond confirming that the build compiles and the debug output is unchanged.